In StateUpdateAction, several references use short, unclear type names where the library types are meant. The iterator over the video list, the shared follow-state map and the launcher passed to the game loader are all affected. The same kind of cleanup is under way in neighbouring Compose classes. A reader cannot tell from these names what the code works with, so every edit risks a wrong cast. The wanted outcome is that these references use the real, recognisable library types and that behaviour stays exactly as it is.

Case 0 of this action walks a SnapshotStateList of Video with an iterator that is cast to the unclear type y_2. The walk does not break, so every video whose author id matches the target video's author is refreshed. For each match it reads FollowExtensionKt.followStates, typed as t_2, and builds a key of the form "uid_authorId". The callback in second runs once after the loop. Case 1 builds a MultiCaseLambda with a third argument cast to d.i_2 and launches GameLoadContinuation in the view model scope. The only problem is the names. The logic does not need to change.

The iterator only needs hasNext and next, so I type it as java.util.ListIterator, the type that listIterator() on a list returns. followStates is a Compose snapshot map, and ComposeActionLambda is moving its own t_2 to SnapshotStateMap in the same step, so this file should use SnapshotStateMap as well. I would rather keep one type for this shared map across files than add an interface cast here. The third argument in case 1 is probably an ActivityResultLauncher. I still need to check that the MultiCaseLambda constructor that takes the int 6 really declares that parameter type, or the cast will fail at runtime.

The loop, the id comparison, the key format and the single call to the callback all stay as they are. A test should confirm three things. Every matching video is visited, not only the first. The key for uid 42 and author 7 is "42_7". The callback fires exactly once, including when nothing matches.